The column-update SQL generation in the Postgres table operator, and its siblings for Oracle and MySQL, carries some small readability and hygiene problems. There are boolean comparisons written as `== false`, a builder with the meaningless name `sqlBuilder1` that actually assembles the default-value / NOT NULL statement, a varargs logger call wrapped in an explicit `Object[]`, and a no-op `append("")`. Clean these up so the code reads clearly and static-analysis warnings go away. The SQL emitted for any column update must stay exactly the same.

In `getUpdateColumnSql` for Postgres, the method builds a list of statements. First, if the incoming `columnName` differs case-insensitively from `column.getName()`, it adds a RENAME COLUMN. Then it adds the type change. Then a second builder, `sqlBuilder1`, builds an ALTER ... ALTER statement. That statement sets a quoted, escaped default when one is present. When there is no default, it drops the default and possibly adds SET NOT NULL, or sets DEFAULT NULL, depending on `getIsNull()` and on whether the type is number, date or int. Last, a comment statement is added if there is a comment. Nothing here is wrong in behaviour. The issues are purely about reading the code: `== false` on a boolean, and a name that says nothing about what the builder is for.

I negate with `!` instead of comparing to false. That is the standard form, and linters flag the other. I rename `sqlBuilder1` to `defaultBuilder` because its whole job is the default/nullability clause. Splitting it into a helper method would also work. But the branching is local and is used only here, so a rename gives most of the clarity without changing structure. I deliberately leave the branch conditions alone. The NOT NULL branch excludes number, date and int, while the nullable branch excludes only number and date. That asymmetry might be intentional or might not, but changing it would alter emitted SQL, which is out of scope for a cleanup.

The same `== false` pattern appears in the Oracle operator's `getUpdateColumnSql`, so I fix it there too. Oracle's `setDefaultValue` debug call builds an `Object[]` by hand for SLF4J. Passing the four arguments directly as varargs is equivalent and cleaner. MySQL's update-column method ends with `sqlBuilder.append("")`, which does nothing, so it can go. Other operators probably share these idioms and are worth a quick look.

A test should pin the generated SQL lists exactly. For Postgres that means a rename and a non-rename, a non-empty default, a NOT NULL varchar, a NOT NULL int (DROP DEFAULT only), a nullable varchar (SET DEFAULT NULL), and a nullable date (DROP DEFAULT). The output should match before and after the cleanup.